The filter code calls OpenCV through one-letter methods such as Imgproc.g, Core.g and Mat.q, plus a local geometry wrapper (MatTypes, Size2). Nobody can tell which operation each call does or what its arguments mean, and the code is hard to check against the OpenCV docs or to build against a standard OpenCV Android SDK. ContourFilter, along with the other filters and quad detection, should call the standard OpenCV Java API by its documented names and types. The images it produces must stay exactly the same.

Today ContourFilter.apply converts origin into hsvMat with origin.e(hsvMat, MatTypes.IMAGE). It returns early if hsvMat.j() is true, converts to HSV with Imgproc.g, and splits with Core.g(temp, hsvMat). It then thresholds the V channel with Imgproc.p and cleans the mask with two Imgproc.n calls using a kernel from Imgproc.l. After that it dilates, median-blurs, diffs, inverts and normalizes the same channel, merges the channels, converts back, and hands off to smooth. Every step is correct in effect, but the names give no hint of which OpenCV function runs. Several calls also leave out arguments that the documented signatures need, such as the maxval for threshold or the shape for the structuring element.

The need is readability and a build against the stock org.opencv packages. ImageFilter, AdaptiveThresholdFilter and the quad blurContours code get the same treatment, so I am moving every file to the real API at once rather than keeping geometry.MatTypes and geometry.Size2 alive next to it. I could write thin wrappers with readable names over the current calls. That would still hide the real signatures behind a second layer. Instead I call OpenCV directly and use import aliases (org.opencv.core.Size as Size2, Scalar as Scalar4). That way the call sites that build sizes and scalars read the same as before.

Mapping each call takes care, because argument order changes in a few places. Core.g(temp, hsvMat) becomes Core.split(hsvMat, temp), with the source first. Utils.b(bitmap, edges) becomes Utils.matToBitmap(edges, bitmap). Other calls need explicit values that the old calls left out. The threshold call becomes Imgproc.threshold with 255.0 as maxval and the existing type 1. The kernel comes from getStructuringElement with MORPH_RECT. The dilate kernel is Mat.ones of CV_8U, and normalize gets 0.0 to 255.0, NORM_MINMAX and CV_8UC1. MatTypes.IMAGE is written as CvType.CV_8UC1. In convertTo only the depth of that type is used, so hsvMat keeps the channel count of origin, and the BGR2HSV conversion still gets its three channels.

The rest maps one to one. j is empty, q is release, v and m are cols and rows, h on the Mat is copyTo with edges as the mask, Core.a is absdiff, Core.d is bitwise_not and Core.e is merge. The ordering comments still hold. hsv holds only temp[2], so the loop runs once. temp[0] and temp[1] go into hsvReal before the processed channel. The temp mats are released only after the merge. I leave the early return, the kernel-size clamp and the stray bitmap.toString() as they are. This work is about names, not behaviour.

ImageFilter is becoming a sealed class in the same change. ContourFilter sits in the same package and still extends it. Any subclass elsewhere will probably need a look to confirm it stays legal. smooth in the base class gets the same renaming. ContourFilter still calls it with 0.5, and that call does not change.

A test should run ContourFilter on a fixed BGR image and compare the result pixel for pixel with output saved from the current build. That pins the threshold type, the mask direction of copyTo, the normalization range and the argument order of split and matToBitmap, which are the easiest places to slip. It should also cover an empty origin, to confirm apply still returns without writing result. Another case should use an image small enough that the kernel-size clamp applies.